On the family profile screen, tapping a card shared with me does nothing useful when this phone does not yet hold that card. That happens when I accepted the share on another phone, or when I tap before the card list has loaded. The tap should still open the shared card's details, showing the provider's name. Today the details never open.

In the share-row click handler of NordaRex_FamilyProfileFragment, I look up the card with getCardById(sharedDetails.getCardId()). I then call getCreditCardNumber() and getBrandId() on the result without checking it. If this phone keeps no copy of the card, the lookup probably returns null. Those calls then throw, so NordaRex_SharedCardDetailsFragment is never shown. The rest of what the details need comes from sharedDetails itself: identifier, customer id and the provider's name. So only the number and brand really depend on the local card. I'll fall back to an empty number and brand 0. The details then open without number or logo, the same way the row already shows such a share. I won't block the tap or wait for the list, because the tap should work either way.

The test in NordaRex_FamilyProfileRulesTest sets up the owner with a card and shares it. The member accepts elsewhere, so this phone keeps no copy. I open the family screen once and wait for the "1111" row so the setup is settled. Then I open it again while holding the server lock, so the card list cannot arrive, and click the "Ana Souza" parent row. The test asserts that the shared details fragment appears and shows "Ana Souza" as the provider name.